The topic card detail screen has several small state bugs. Returning to it after a change reloads the list on top of the old items instead of starting over. The pull-to-refresh spinner on the waterfall view can stay stuck after a failed or rejected request. The back-to-top button leaves the outer scroll view where it was. A failed like or collect request leaves the card's counts or state wrong. Cancelling the camera can still open the editor with an old photo. The screen should show correct state in all of these cases.

The reload in onRestart only calls initData when needRerefshData is set. It leaves LoadType, lastId and mCurrentItemCount as the last load-more left them, so the request probably asks for the page after the last one and adds to the old list. Before initData I set LoadType to RESLUSH, clear lastId to an empty string and set mCurrentItemCount to 0. That makes it the same kind of request a pull-to-refresh sends. Adding a separate reload path would repeat what the refresh branch already does.

The list request has three endings that never stop the waterfall spinner. onFailure calls onRefreshComplete on mRefreshView but not on mFallsRefreshView. A JSON reply with a non-zero code skips both calls. A reply that is not JSON only logs. In all three I complete both mRefreshView and mFallsRefreshView, because the user may have pulled either one. The load-more tip keeps its current handling and hides after any JSON reply. A test should fail the request, then return a non-zero code, then return a non-JSON body, and check that neither view is still refreshing.

The back-to-top click resets mDetailListView and mMultiClolumnView but not mScrollView, so the page stays scrolled down. I add mScrollView.fullScroll(View.FOCUS_UP). In the download handler, queryDownloadTask looks up the task by imagePath. The "该图片正在下载中" check should probably use the same key the download is started with, which looks like downLoadPath. I still need to check where the task is enqueued to be sure the two keys match.

The like rollback is wrong in a quiet way. The optimistic step has already raised data.like_count. The rollback only shows the value minus one and leaves the field raised, so the next bind or tap starts from a count that is one too high. I write the lowered value back into data.like_count and show that same value. like_count still has to parse as an int, as the comment already says. A test should tap like, have the server reject it, and check that both the label and data.like_count are back to the starting value.

collectPhoto's rollback always sets the card to not collected. That is right when a collect fails, but when an uncollect fails the card should go back to collected. The click handler flips favorite_status before the request, so on a non-zero code I check the current value. If it is "0", the user was uncollecting, so I restore "1", hide collIV, and set the fource_color colour and R.string.collected. Otherwise I keep the existing path back to "0". I update the comment on the click handler to say "previous state". Both directions need a test.

In onActivityResult, the captured photo is opened in the editor whenever CapturePhoto.jpg exists. A cancelled capture can leave an older file in the cache, and that file then opens. I also require resultCode == RESULT_OK, so a cancel falls into the existing else branch. I should check that this else branch handles a cancel cleanly, and also check whether the gallery path, which sets temp differently, was meant to get the same check.